Loading a saved simulation or batch XML file is written out twice: once in the import dialog and once in the no-GUI batch runner. Each copy builds its own StAX reader with external entities disabled and calls readXML on a new simulation. The batch runner also never closes its input stream. The two paths should share one way of reading such a file, so they stay consistent and close the file every time.

Right now JDialogImport.readXML and the batch entry point each create an XMLInputFactory, set IS_SUPPORTING_EXTERNAL_ENTITIES to false, open a FileInputStream, make a new Simulation and call readXML on it. The dialog wraps the stream in try/finally. The batch code passes `new FileInputStream(noGui.batchFile)` inline and only closes the reader, so the underlying stream is probably left open. I want a single static Simulation.read(File) that does this and closes the stream in a finally block. Simulation already owns readXML, so it is the natural place for it, and a shared helper is simpler than a utility class. The import dialog still needs getViewModel().fill() afterwards, but batch mode goes straight to compute(). That step stays with the caller and not inside read.

The dialog's comment should point to Simulation.read, and the now-unused stream and XML imports in both callers go away. Errors still propagate as exceptions: the dialog catches them and returns null, and batch mode keeps its existing handling. A test should read a small saved file through Simulation.read and check that its layers are registered in the LayerManager. It should also check that a file with an external entity is not resolved, and that a malformed file throws.